When face points update in the eye-line filter, the flag that marks the base points as needing recalculation is cleared before the new contour point lists are built. A draw that runs in that window can leave meshes built from stale points. The flag should be cleared only once the new points are fully in place.

Right now the update method calls adjustPoints on facePoints and then sets needsBasePoints to false at once. Only after that does it rebuild the two contour lists, pulling each point 4% toward a centre point (104 for the first list, 105 for the second). The flag change comes before the data it stands for. If a draw happens during those writes, it probably treats the base points as current while the lists still hold the old positions. Those old meshes then get marked as valid and stay that way. I haven't checked how the draw side reads needsBasePoints, and that still needs a look.

The smallest fix is to move the assignment to the end of the method, after the last list is built. The flag then means "points are ready" only when that is true. Full locking would be the stronger option, but it is heavier than this ordering problem calls for. A test should check that needsBasePoints is still set while the lists are being rebuilt, and that it is false only after the update finishes.